When the unit/org query that builds the department table throws partway through, the prepared statement and result set are never closed, so each failed sync leaks JDBC resources. They should be released on every path, including SQL failures, without changing the query or how errors are handled.

Right now the method prepares a statement for the SYN_Unit/SYN_Org join with a left outer join to SYN_UnitManager, runs executeQuery, walks the rows, and only then calls tResultSet.close() and tPreparedStatement.close(). If executeQuery or any getString inside the loop throws SQLException, control jumps to the catch, which logs and rethrows unchecked, and the two close calls are skipped. Repeated failures can pile up open cursors and statements on the shared connection.

I'll put both resources into a try-with-resources header so they are closed in reverse order however the block exits, and close that block before the existing catch. A finally with null checks would also work, but it is noisier and easier to get wrong. The explicit close calls at the end can stay, since closing twice is harmless under JDBC, and the loop body and catch stay as they are. A test should make executeQuery, or a row read, throw and check that the statement still gets closed and the exception still comes out of the catch.